The social sharing screen calls Google Maps and MapView members through short, meaningless names: `c2()` for a polyline's points, `o { }` for the map-loaded callback, single letters for the MapView lifecycle forwards, and `a(false)` on the UI settings. Nobody reading the fragment can tell which lifecycle event goes where or what is being switched off. These names are also tied to one particular build of the maps library rather than its public API. The screen should use the library's documented, descriptive members, while behaving exactly as it does today.

The fragment hosts a MapView and forwards each lifecycle callback to it through one-letter methods. `onDestroyView` calls `c()`, `onPause` calls `e()`, `onResume` calls `f()`, `onStart` calls `h()`, `onStop` calls `i()` and `onLowMemory` calls `d()`. `onViewCreated` passes the saved state through `b(savedInstanceState)` before `getMapAsync(this)`. In `onMapReady` the code calls `settings?.a(false)` on the UI settings. `drawPolylines` guards on `pl[0].c2().size > 0` and registers its drawing work with `mMap?.o { }`. From the surrounding code I read these as onDestroy, onPause, onResume, onStart, onStop, onLowMemory, onCreate, setAllGesturesEnabled, getPoints and setOnMapLoadedCallback. The letters give no hint of that, and they probably only resolve against one specific maps artifact. That leaves the file fragile and hard to review.

The fix is to call the public, named API in every place, keeping the same arguments and the same order of calls. I am not wrapping the MapView in a helper or a lifecycle observer, because that would change structure and timing while only the naming is the problem. Each call keeps its spot in its callback. In `onDestroyView` the MapView destroy still runs right after `super.onDestroyView()` and before `selectedUri` is cleared. In `onViewCreated`, `onCreate` still comes before `getMapAsync`. `drawPolylines` keeps the same condition: it draws only when the list is non-empty, the first polyline has points, and `hasMap()` holds. `onMapReady` still calls it for routes that arrived early.

Before touching anything I need to match each letter to the right name carefully. The mapping is not consistent across types. MapView's `c()` means onDestroy here, but in the Java crash-sensor fragment `mapView.c()` sits in the pause path and `a()` in the destroy path. I should map each call by the lifecycle method it lives in, not by the letter. On the UI settings, `a` is gesture enabling, and I must not mix it up with `c`, which is zoom controls in the tracker detail screen. Other fragments use the same calls, including `TourDetailFragment`, `TrackerDetailFragment` and `RunningCrashSensorFragment`. They should move together so the project compiles against a single API surface. The build setup should also get a look to confirm the public maps dependency provides these members.

Behaviour must stay the same, so tests should pin that down. With an empty polyline list, or a first polyline with no points, nothing is drawn. A non-empty route that arrives before the map is drawn once `onMapReady` runs. Gestures are disabled on the map. Pausing, resuming and destroying the fragment reaches the MapView without crashing. A simple compile against the public maps library already catches most mismatches.